The account screens read each registered streaming account through names like a service id, a plan, a status text, the trial time left and a login status, but the account entry in the registry only offers raw public fields. The screens should read those values directly from each entry.

Each account entry in AccountRegistry holds name, username, type and trialTimeLeft as public fields, and also the registered flag and loginStatus. The account screens were written against accessor names instead, so they don't line up with the entry. Renaming the fields would break anything that already touches them directly, and rewriting every screen to use the raw fields spreads field names through UI code. So I'll add thin final getters that map the screen vocabulary onto the existing fields and leave the fields as they are. Some screens use two names for the same value: type serves as both plan and subscription, and trialTimeLeft as both trial time and trial days.

The subtle point is isLoggedIn. It has to return registered, not loginStatus, because a registered account can still be logged out. I'll document that and add getStatus for the real login state. trialTimeLeft keeps its sentinel values (-1 expired, -2 still connecting) unchanged.

A test should check that each getter returns its field. It should also check that isLoggedIn stays true while getStatus reports logged_out.